Several names around the network state tracker do not match what they do. The view model calls the tracker and its state "usage" things. The tracker's intrinsics-refresh method is named as if it registered a callback. Readers get misled, so the names should say what the code actually holds and does.

In NetworkStateTracker, setCallback takes a LayoutDirection. It reads the cached MultiParagraphIntrinsics out of networkMap and rebuilds it when the cache is null, when the direction differs from the one stored in networkCallback, or when getHasStaleResolvedFonts reports stale fonts. That is a cache refresh, not callback registration, so I am renaming it updateIntrinsics. The layout constructor's doc comment names the method, so it has to follow the rename. I am leaving the field names networkMap and networkCallback as they are. The Javadoc already explains their roles, and keeping this step a pure rename keeps the risk low.

In ReceiverViewModel, usageTracker and usageStats hold the NetworkStateTracker and its stateHolder flow, so they become networkTracker and networkState. onCleared and the collectAsState call in CastScreensKt must use the new names. I still need to search for any other callers of setCallback, usageTracker or usageStats. Behaviour should not change, so the existing tests passing with the new names is the check.